The CPU usage helper runs `ps -f` on every timer tick but never ends the spawned process or closes its streams. Over a long session this leaks processes and file descriptors. Each tick should clean up fully, whether the read succeeds or throws.

Right now `readCpuUsage` declares a `Process` inside the try block. It execs `ps -f` and wraps the process's input stream in a `BufferedReader` to read it line by line. Nothing destroys the process or closes that reader. When a line throws, the catch only logs and prints the stack trace, so the process and its pipes are left behind. Since this runs on every tick of `timer`, the handles pile up over time.

I plan to move the `process` declaration above the try, starting it as null, and call `process.destroy()` in a finally block. Destroying the process ends `ps` if it is still running and closes its streams, and that takes care of the underlying pipe the reader reads from. I prefer this to try-with-resources on the reader because closing the reader alone would not end the child process. The null check covers the case where `exec` itself throws. The same cleanup is being added to the logcat reader.

A test should run many ticks, including ones where reading fails. It should check that the open descriptors and the number of child processes stay flat.